The view-binding class for the TV chat screen (fragment_chat_tv) depends on unclearly named helpers: it implements an interface called ha9 and finds each child view through d3.f(id, rootView). This hides what the class is and does, and it differs from other binding classes that are being moved to the standard AndroidX view-binding library. The class should implement the standard ViewBinding interface and use the library's child-view lookup. Its behaviour must stay the same: bind still returns null, and reports the exact id, when a required view is missing.

The TV chat binding's bind method looks up each required child view in turn: the toolbar, the title, the date container, the message RecyclerView, the details toolbar and the date text. Before each lookup it stores the id, then calls d3.f(id, rootView), casts the result and breaks out of the labelled missingId block on null. That lets the error path name the exact view that was missing. The class implements ha9, and I can't tell from its name what that is. It is probably the same contract as the AndroidX ViewBinding interface, since a binding class holds a root view.

My plan is to swap in the standard types: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The one real hazard is argument order. d3.f takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site has to be flipped carefully. If one were left unflipped, it would probably fail to compile or misbehave, depending on overloads. The sibling bindings for fragment_chat and tv_dailer_fragment are getting the same treatment. Using one library call everywhere is better than wrapping d3.f or renaming it locally.

The rest of bind stays as it is. The labelled block, the id written before each lookup, the casts and the null checks stay put. The root ConstraintLayout still comes from rootView itself and not from a lookup, and BindingErrorReporter stays imported. I still need to check that ha9 declares nothing beyond getRoot, so that the existing override satisfies ViewBinding. I also need to check that the viewbinding dependency is on this module's classpath. Once every user is migrated, the unnamed d3 and ha9 may be removable, but other callers need a look first.

A test should inflate fragment_chat_tv and check that bind returns a binding whose views are non-null and whose getRoot is the root view. It should also run bind against a root that lacks one id, such as rv_chat_msg. That case must still report that specific id, which shows that the flipped arguments and the stored id still line up.